On the staff home's send form, if I pick a class and then switch the audience to a grade, the send button stays enabled and the message would go to the class I picked earlier. A grade audience should need its own choice before sending is allowed.

Today the form probably keeps a single selected target that every audience type shares. Once a class such as 5A is picked, switching the audience to grade ("پایه") still counts as having a target, so "ارسال" becomes clickable. Sending then would reach the wrong recipients, because the earlier pick was a class and not a grade. The check that enables the button probably needs to ask whether a target of the current audience type is chosen, not just whether anything is chosen.

I would rather hold the selection per audience type than wipe it on every switch. The existing flow marks "فوری" and sends right after picking 5A, so if the test goes back to "کلاس" without picking the class again, the class choice should still be there on return. Clearing on switch would break that flow. The test should pin this down in one place: pick 5A, switch to grade, and assert that the send button reads [clickable] [disabled]. It should then switch back to class and carry on with the existing urgent send.